Across the app, Android framework calls take bare magic numbers: 8 and 0 for view visibility, 3 for a dialog theme, 0 for toast length, 2 for orientation, a huge integer for PendingIntent flags. Readers must memorize or look these up. Replace them with the named framework constants, with no change in behaviour.

In AddToListFragment, add-music mode hides main_title_search_layout with setVisibility(8) and shows main_add_music with setVisibility(0). The save handler builds its blocking progress dialog with new ProgressDialog(activity, 3). These numbers are correct, but a reader cannot tell what they mean without checking the docs. I'll use View.GONE, View.VISIBLE and ProgressDialog.THEME_HOLO_LIGHT. Each of these has the same value as the literal it replaces, so the runtime stays the same. I'm choosing the framework's own constants rather than adding a comment beside each number, because comments drift and constants don't.

The same clean-up goes through the other classes: Toast.LENGTH_SHORT, Configuration.ORIENTATION_LANDSCAPE, PendingIntent.FLAG_UPDATE_CURRENT, ViewGroup.LayoutParams.WRAP_CONTENT and Intent.ACTION_PICK. Some of them need new imports. Comments that explained the raw numbers can then be trimmed. This file probably already imports View and ProgressDialog, but I should check. No new tests are needed. The check is that the project still compiles and the screens behave as before.